Modifier locals in our Compose UI code, such as the sized box in the station wind item, are declared with the unclear type `a0.o`. They should be declared as the public `androidx.compose.ui.Modifier` type so readers can tell what they are. Rendering must not change.

In StationWindItem, the padded full-width modifier is built with `androidx.compose.foundation.layout.a.r` over `a.h(a0.l_2.a, 1.0f)`, using the `offset` state's float as horizontal padding. It is stored in a local typed `a0.o`, and so is the value returned by `a0.a.c(composer, size)`. That name tells a reader nothing. The values are plainly Compose modifiers, and the other callers that pass them on, such as `JumpScreensKt.statusBadge` and `AppUtils.seriesChart`, expect a modifier.

I am only changing the declared type of these two locals to `androidx.compose.ui.Modifier`. The expressions, arguments and measure-policy setup stay exactly as they are. This is a type rename, not a behaviour change. The same edit applies across sibling composables: ListItemContent, RadialBoxContent, HoldLambda, ModalOverlayContent and the rest. I still need to confirm that the builder helpers and `a0.a.c` return types the new declaration accepts. There is no logic to test beyond compiling, plus perhaps a screenshot check that the box still fills the width with the offset padding.